In the registration screen, the helpers that send the sign-up request, handle its reply, and then log the new user in all take a parameter called `id`. The value they carry is the user's email address, which goes straight into the `email_id` request field. The name makes the code harder to read and easy to confuse with a user or device id. The forgot-password screen has the same naming. The parameter should be named for what it holds, and behaviour must not change.

Right now `initiateRegister(id, pass, cpass)` builds its params map with `email_id` set from `id`. On success it passes that same `id` into `parseResponse`, which passes it to `initiateLogin(id, pass)` once the dialog is dismissed and the network check passes. `initiateLogin` then puts `id` into `email_id` again, and its Javadoc describes `@param id` as "Email id." So the value is an email at every step, and only the name says otherwise. Nearby code also deals with other identifiers, such as the device id used in the forgot-password security key. That makes a bare `id` an easy source of mix-ups for whoever reads this next.

The fix is a pure rename to `email` across `initiateRegister`, `parseResponse` and `initiateLogin`, including the Javadoc tag. The `final` modifiers stay, because the anonymous response listener and dialog callback capture the value. The request key `email_id` stays exactly as it is, since that is the server's contract. Renaming the key, or reshaping the methods, would go beyond what is needed and risk breaking the API. I'm making the same rename in `initiateResetPassword` in the forgot-password class so the naming matches there.

Because these are private methods, callers probably sit in the same class. I'll still check each call site and any other use of `id` inside these bodies so none is missed. I'll also make sure the new name doesn't shadow a field called `email` in either class. No logic changes, so a check only needs to show that registration still sends the entered email as `email_id` and that the follow-up login sends the same value. Both should be identical to before.